Several presenters contain casts that do nothing, and the project appears to be clearing these out. One example is the cast of the first driving path to DrivePath before it is passed to DrivingRouteOverlay. These casts, and the imports kept only for them, add noise. The wanted outcome is the same route drawing with cleaner code.

In StrokeCompletePresenter's drive-route callback, the code takes result.getPaths().get(0), casts it to DrivePath and passes it to DrivingRouteOverlay along with the start and target positions. The cast is probably redundant because getPaths() on DriveRouteResult likely already returns a list of DrivePath. The DrivePath import exists only for that cast. I drop the cast and the import together so the file doesn't keep an unused import. I am not touching the behaviour: only the first path is drawn, and the overlay stays local to the callback without being kept for later removal.

The same cleanup applies elsewhere. In NewenergyPresenter the WalkPath cast and its import go. Several presenters cast mView to the type their BasePresenter generic already declares, and those casts go too. No behaviour changes, so the compiler is the real test. A quick check that the driving route still renders on the stroke-complete screen is enough.